The location wrappers only work when they are handed an Activity. They cast the Context they receive to Activity without checking it, so passing an application or service context crashes with a ClassCastException. The Play Services availability check and the GoogleApiClient builder only need a Context. The location code should accept any Context so it can be used outside an Activity.

Right now LocationManager casts its context to Activity twice: once for GooglePlayServicesUtil.isGooglePlayServicesAvailable and once for GoogleApiClient.Builder. The class comment even warns that the cast is unchecked. Neither API needs an Activity, since both take a plain Context. So the casts add nothing except a crash path. I'll pass context straight through, drop the android.app.Activity import, and reword the class comment so it no longer demands an Activity. The behaviour stays the same: if the availability check fails, it still logs a warning, and the client is still built anyway.

The same cast pattern shows up in LocationServicesManager and in the JNI subclasses. There they cast Cocos2dxActivity.getContext() before calling checkSelfPermission or getContentResolver, which also accept a Context. I'll clean those up at the same time. The casts I keep are the one for runOnGLThread, which really needs a Cocos2dxActivity, and the one for finish() in PlatformMiscInvoke.

A test should construct these managers with a non-Activity Context and confirm that they build the client without throwing.